In the quiz screen, a photo the user takes with the camera, or the list of images already picked, can be lost if Android destroys and recreates the activity, for example while the camera app is in front or on rotation. The screen should keep its pending photo path and its chosen images across recreation. It should also stop listening for issue-creation updates once it is finished.

Right now the activity keeps `mImageFilePath`, which is probably the target file for a camera capture, and the `mImagepaths` list that backs the adapter only in fields. When the system kills and recreates the activity while the camera is open, both come back empty. The capture result then has nowhere to land, and the grid of selected images is gone. I will save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. For the list I add into the existing `mImagepaths` instead of replacing it, so the adapter keeps the same list it was built on, then call `notifyDataSetChanged`. I guard against a null list. This relies on `adapter` and `mImagepaths` already being set up in `onCreate`, which runs before restore; that still needs a quick check.

Separately, the activity registers with `mCreateIssueManager` as an observer and never unregisters, which probably leaks the activity. I remove it in `onDestroy` with a null check. A test should recreate the activity with a saved path and images and check that both survive.